The shared fake backend used by the Robolectric activity tests carries a name that says it is for exercise screens. Yet tests for card recharge, email binding, order confirmation and refund flows all lean on it, so the name misleads anyone reading or adding tests. The helper should carry a name that says it serves the whole app's tests, and every test that uses it should refer to it by that name. No test's setup, requests or assertions should change.

Right now each activity test calls the static helper ExerciseTestServer. start() runs once per class. reset() and login("tk1") run before each test. Then answer() queues a canned JSON reply for a path, take() pulls the recorded request so its body or path can be checked, waitUntil() takes a Condition to poll for async UI results, and seen(path, 300) confirms nothing was sent. CardRechargeActivityTest uses all of these, and so do the email, order and refund tests. Nothing in the helper is tied to exercises, so the name is only a leftover. It suggests a scope that new tests would find odd, like reaching into an exercise-specific class to test a payment screen.

I'm renaming the class to AppTestServer and updating every reference. That includes the import, the static calls and the nested Condition type used in the anonymous classes. The other option would be a subclass or alias that keeps the old name alive, but that leaves two names for one thing. A plain rename is cleaner. The helper class itself has to be renamed too, and since it is probably used in test files beyond these four, I need a project-wide search for ExerciseTestServer so that nothing still points at the old name and breaks compilation.

Behaviour must stay the same. The paths, the JSON payloads, the "cardkey=A1B2C3D4E5F6G" body check, the toast texts and the 300 timeout in seen() all stay as they are. The existing tests are themselves the check: if they compile and pass unchanged apart from the name, the rename is correct. No new test is needed.